The audio player activity is hard to read because of needless noise. Every formatted string lookup wraps its arguments in an explicit Object array. One field spells out the fully qualified android.view.View type. In the progress update path, the now-playing text goes through a throwaway local before the title is set. I want these spots tidied into plain, idiomatic Java so the code is easier to read and review. Nothing should change in behaviour: the stats text, toasts, share messages and track title must come out exactly as they do today.

The activity builds several user-facing strings with getString(resId, formatArgs). The stats block in the track info task builds the current/unique listeners, peak, max and bitrate lines this way. The ringtone paths build the live-stream and no-external-storage toasts with it, and the share paths build the "listening to" message from either the now-playing text or the station's source name. In every case the arguments are packed by hand into new Object[]{...}. getString takes its format arguments as varargs, so the array is redundant. The compiler builds the same array when the values are passed directly, so the strings come out the same.

One detail matters for the varargs form. Values such as stats.currentListeners and stats.bitrate are probably primitives or boxed numbers, and getRingtoneTypeLabel and SourceNames.getSourceName return objects. Passing a single Object argument to an Object... parameter wraps it in a one-element array, exactly as the explicit form did. The risky case would be a single argument that is itself an Object[] or null, which varargs would treat as the array itself. None of these calls pass an array. nowPlaying is already checked for null before its call. The source name could in theory be null, but a null value whose type is not an array is still wrapped as a single null argument when passed to varargs, rather than treated as a null array, so that call still matches the explicit form. The listeners line passes two values, which stays a two-element array.

The trackInfoView field is declared as android.view.View while the rest of the class probably uses the short View name. I'll switch it to View, but first I need to confirm that android.view.View is imported in this file and that no other View type, such as a nested class or a different import, would shadow it. If the import is missing, I'll add it rather than leave the qualified name.

In the seek bar update path, the code assigns getNowPlayingText() to positionStr and then calls setTrackTitle(positionStr). Inlining it as setTrackTitle(this.audioService.getNowPlayingText()) reads more directly. positionStr is evidently a local declared earlier in the method and reused later for position text. So I have to check that nothing after this branch reads positionStr while still expecting the now-playing text. If a later read happens only after a fresh assignment, inlining is safe. If the variable was only ever a placeholder here, it may also become removable or narrower in scope. I'll look at the rest of the method before deciding.

I considered going further, for example shortening the many fully qualified com.welvovio.qari.murottal.alquran.R references with an import of R. That touches far more lines and risks clashing with other R classes, so I'm keeping to the varargs calls, the one field type and the one temporary. That keeps the change easy to verify as behaviour-preserving.

A test should pin down that the produced strings are unchanged. The stats text should still contain the online/offline line followed by the listeners, peak, max and bitrate lines in that order, joined with lineSep. The ringtone toasts should still include the ringtone type label. The share message should still use the now-playing text when it is non-empty and not equal to no_track, and fall back to the station source name otherwise. Another check should confirm that the title set during progress updates still equals getNowPlayingText() when statusText is null or no_track, or when trackTitleView is null.